When the camera permission is refused for good on the shelf count screen, the app asks for it again every time the screen comes back to the foreground. On a phone, the system's own answer pauses and resumes the screen, so the refusal immediately triggers a new request. A refusal should stand and not be re-asked on each resume.

Today onResume in CompleteShelfCountActivity calls callPermission(this) every time. The permission result callback returns early in some cases, but when the request is refused for good it just falls through. Nothing records that refusal. On a device, the permission dialog pauses the activity and resumes it after the user answers, so onResume runs again and asks straight away. The existing test, aCameraRefusedForGoodIsNotAskedForAgain, misses this because it only answers the request and never cycles the lifecycle.

I'll keep a boolean field on the activity. It is set at the end of the result callback, where a permanent refusal falls through, and onResume skips callPermission while it is set. The flag lives only in the instance, so a fresh activity asks again; that seems acceptable. The test should build the screen with an ActivityController instead of the start helper, deny the request, check the last request is unchanged, then run pause().resume() and assert that no new request appeared.